Two settings screens, MyselfSettingActivity and SettingActivity, each carry their own copy of the code that hands a downloaded update APK to the system installer. On Android 7 and later that copy goes through FileProvider, and before 7 it uses a file:// Uri. When one copy is fixed or changed and the other is missed, the install step starts to behave differently depending on which screen the update came from. One shared path is wanted, so that both screens always install the same way.

Both activities build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Then each runs the same branch itself. When SDK_INT is at least N, it adds FLAG_GRANT_READ_URI_PERMISSION and sets the data to a FileProvider Uri under the authority getPackageName() + ".fileprovider". Otherwise it calls setReadable(true, false) on the file and uses Uri.fromFile. Both branches set the APK mime type. The logic and its comment are repeated word for word, and so are the Uri, Build and FileProvider imports. AppUtils already holds similar version-dependent app-level helpers, such as the receiver registration that picks RECEIVER_NOT_EXPORTED on newer SDKs. So I'll add a static setApkData(Context, Intent, File) there rather than make a base-class method. The two activities extend different bases, SwipeBackActivity and BaseAcivity, so a base-class method would not reach both.

The helper has to take the Context and call context.getPackageName(). That keeps the authority string the same as before, since both callers pass `this`. The activities keep adding NEW_TASK and the action themselves, and they still start the intent through getApplicationContext(). Only the data and permission setup moves into the helper. After the move, the now-unused imports come out of both activities, and AppUtils gains the FileProvider and File imports. A test should check, for SDK N and above, the grant flag, the content Uri with the ".fileprovider" authority, and the APK mime type. Below N, it should check a file:// Uri and that the file is world-readable.